The photo-edit test's crop "apply" step does not check what a user actually sees. It should press the real apply control, then confirm that once processing finishes, the filter list and edit tabs are on screen. Only then does the test catch a broken return from crop.

Right now the test taps the view with id done after choosing the first ratio. It checks that originalBitmap is 200x400, then checks that effectLayout's own visibility flag is VISIBLE. That flag says nothing about whether an ancestor is hidden. The apply also probably finishes behind a loader, so a check made at once is racy, or true for the wrong reason. The control a user presses to apply the crop is probably iv_crop_done, so the test should tap that.

I'll keep the bitmap size assertion. After it, I'll wait with AppTestSupport.idleUntil, up to 5000 ms, until crop.loader is GONE, and wrap that in assertTrue so a timeout fails clearly. Then I'll assert isShown() on both rcvFilter and editRadioGroup, because isShown accounts for the whole parent chain. The later steps stay as they are: crop_rbtn brings cropImageView back and the second ratio row is tapped.